Clicking a day in a calendar that starts in a month other than January can open the event dialog on the wrong event, or on none. Examples are a calendar starting in September, or a date near the end of a month. An October 31 event clicked on its page is not found. The no-match fallback can also preset the editor to the wrong month. Clicking a day should open the dialog on the event for that date, or preset the editor to that month and day.

Right now the dialog treats the incoming defaultDate as if its getMonth() were the page index. It adds GetStatingMonth(), takes the result modulo 12, and adds one to get the 1..12 month passed to ExactlyTheSame and TheSame. It passes getYear() through unchanged and checks getYear() > 1975. That only works because Year.MouseToDate builds its Date with the page index as the month and the full year in the year slot. java.util.Date does not hold that: it normalises the fields. A page index that is not the real month gives a date that may not exist, such as February 31, and Date rolls it into March. The match then fails.

The fix is to make MouseToDate return a proper Date, with year minus 1900 and the real calendar month. Its fallback becomes 1950-01-01 in the same convention. The dialog then reads the date normally: month is getMonth()+1, the year is getYear()+1900 in both match loops, and the 1975 guard compares the full year. Doing the conversion once in the dialog would keep the hack alive and still lose out to Date's rollover. The no-match branch can no longer pass getMonth() straight to choice3, because the month list starts at the starting month. It has to go through the calendar's TransalteToLoacalIndex.

A test should put an October 31 event on a calendar whose page 1 would be February if read as a month. It should go to page 1, click day 31, delete the picked event through the dialog, and assert that GetDayEvents(31, 10, 2026) is empty.